The coupon picker currently shows each coupon as only the amount and its status, such as "¥ 10.00 | 未使用". Users cannot tell which shop issued a red-packet coupon. The row should also name the issuing store, for example "¥ 10.00 | 悦甲·静安店红包 | 未使用", and the order test should check for that text.

In OrdersTest the coupon_pick flow opens CouponsListActivity from the preferential payment screen, gathers all the text in coupons_listview, and asserts that it contains "¥ 10.00 | 未使用". The list adapter is to place the store's red-packet label between the amount and the status, so the old substring will no longer match. The test should check the new full row, "¥ 10.00 | 悦甲·静安店红包 | 未使用", rather than loosen the check to the amount or the status alone. Only the full row catches a missing store label, a wrong separator, or a wrong order of parts.

The other two assertions, the "新人首单券" coupon text and the "使用说明" rule line, stay as they are. So do the back-button return and the check of the chosen coupon name. The store name probably comes from the test fixture data, which I still need to look at. The order of the parts and the " | " separators need to be pinned down exactly.